When creating the Hyphenate (环信) chat account fails, the code still goes on to bind and log in, whatever the error was. Only an "account already exists" failure should continue to binding and login. Any other failure, such as a network error, should stop the flow so that registration is retried next time instead of binding an account that was never created.

Right now the background task calls EMClient.getInstance().createAccount with the shared CHAT_PASSWORD. It catches every exception, logs "环信注册失败", and then posts to the main looper's Handler to continue binding and login. The comment says this is meant for the already-exists case, but the catch is blanket, so a timeout or server error also leads to binding a chat account that may not exist. I'll look at the caught exception. If it is a HyphenateException whose getErrorCode() equals EMError.USER_ALREADY_EXIST, the flow proceeds as before. Anything else resets sLogging to false and returns early, so the next attempt is not blocked and runs the registration again.

I match on the error code and not on the message text, because the code is stable and the text may change. Anything that isn't a HyphenateException at all also stops the flow. A test should cover three paths: registration succeeds and binds; already-exists binds; a network error neither binds nor leaves sLogging stuck at true.